The filter screen's content slot, and the same slot on several sibling screens, is a class that takes a composable function type as its supertype. The Compose compiler probably rejects or mishandles that pattern, so it blocks the build or toolchain upgrade. The slot needs to render exactly as before, and every existing call site must keep compiling unchanged.

Today RentalAdSearchFilterActivityScreenViewClosure3 holds scrollState and the activity and overrides invoke from the @Composable (b_2, PaddingValues, ScreenStateWithContents<RentalAdSearchFilterScreenContents>) -> Unit type. Among other things, that invoke calls activity.GroupOptionsView(contents). Using a composable function type as a class supertype is probably what the Compose compiler objects to, and the sibling closures for login, mileage, incidents, key exchange, parking/delivery and extra costs share the same shape. So I want one uniform fix for all of them.

I don't want to inline the bodies into the activities, because that means a lot of churn. Instead I keep the class as a plain holder, renamed with a Body suffix, and make its invoke a @Composable operator fun. A top-level function with the old name and the same two parameters returns an ordinary composable lambda that forwards to the body. Callers that wrote the class name with (scrollState, activity) should then still compile and still get the same function type, though that needs a check across the project. The rendered body itself stays as it is. A test should confirm that the filter screen still shows its contents, including the group options, once the state carries contents.